The start-up test for choosing a country and city opens the countries screen directly with a subway-warning banner, so it never exercises the path riders actually take. Riders pick a city from the map's settings screen, reached through the settings button in the favourites menu. Nothing checks that the pick travels back through settings to the map, or that the map then switches to the chosen city. The test should follow that real flow end to end. It should also keep confirming that the pick is saved and that the detect-by-location banner still works.

Today the test builds an Intent for CountriesActivity by hand, adds `show-banner-text` set to the subway-warning string, and drives the list from there. It checks that the activity finishes with RESULT_OK and that the parcelable `extra-config-ciudad` holds Montevideo. It then reads the default shared preferences and checks `pref-current-city`, `pref-current-country` and `last-city-config-v1`. That proves the countries screen saves and returns a config. It does not prove that anyone receives the result. The map and settings screens could drop the result and this test would still pass.

I want the test to start where a rider starts. I enable the remote-config flag `ex_favorite_menu_redesign` so the settings button appears in the favourites menu. Then I use the existing `startedApp(null)` and `openMap()` helpers to reach a live MapsActivity. I clear `pref-current-city` and `last-city-config-v1` first, so the later assertions on those two keys can only pass because of this pick and not because of leftover state. Then I click `R.id.settings_button` and take the next started-for-result intent from the map's shadow. I build SettingsActivity from that intent and find the `pref-settings-city` preference on its first fragment, cast to PreferenceFragmentCompat. Clicking it should start CountriesActivity for result. I assert the component class name so a wrong target fails clearly, not somewhere deep in the list handling. The rest of the country and city selection stays as it is.

After the countries result I feed it back by hand, because Robolectric does not route results on its own. I call `receiveResult` on the settings shadow with the same start intent and the countries result intent. Settings should finish, and at that point the map must not yet report `cityChanged`. That check keeps the test honest about ordering. Then I deliver the settings result to the map with the original `toSettings` intent. After that, `cityChanged` should be true, and `MapsActivity.getCityConfig(map)` should name Montevideo. The preference assertions move after this handoff and reuse the `prefs` taken from the map, since they share the same default preferences.

I considered keeping the direct launch and adding a separate test for the settings path. But the country and city selection steps would then be duplicated, and the direct launch with its hand-picked banner is not a flow the app uses. Folding it into one walk-through gives one realistic scenario.

The detect-by-location part still builds a second CountriesActivity from a copy of `start`, with the new-location banner text. It clears the preferences first. Because `start` now comes from settings and not from my hand-built intent, it no longer carries the subway banner. The `show-banner-text` extra is still set explicitly on the copy, as before. I drop the separate permission grant and `setLocation()` call here. That assumes opening the map through `startedApp` and `openMap` already grants fine location and sets a location. I need to confirm that in those helpers before relying on it. If it does not hold, the detect step will fail and the grant has to come back.

What the test should pin down: the settings button on the map leads to settings, and the city preference opens the countries screen. The countries result passes through settings, which finishes, to the map. The map flips `cityChanged` only once it gets the result, and its city config becomes the picked city. The preferences are written, and location detection still works. I also add the `assertFalse` import, along with View, Preference, PreferenceFragmentCompat and SettingsActivity.